The sign-in screen's Facebook callback and toast observer carry needless ceremony. There is a renamed lambda parameter copied into a new local, a throwaway local holding the access token, and a `let` wrapper around a null-or-blank check. This makes simple logic harder to read. The code should be tidied with no change in behaviour, matching similar cleanups across the authentication view models.

In the Graph `newMeRequest` callback, the user object arrives as `ob`. It is copied into `obj` through an elvis return, and `token.token` is then stashed in `ac` only to be passed once to `viewModel.facebook`. I can name the parameter `obj` directly and write `obj ?: return@newMeRequest` as a bare statement. Kotlin's smart cast makes `obj` non-null after that, so `getString("id")` and `optString("email")` still compile. I'll pass `token.token` inline. The early return when no user object comes back stays as it is, so a missing "id" still throws from `getString`. An absent email is still sent empty, and the pdpa default of 0 is unchanged.

In the `viewModel.text` observer, `it.let { s -> s.isNullOrBlank().not() }` is just `it.isNullOrBlank().not()`, so I'll collapse it. The `context != null` guard and the toast stay the same. The companion view models get the same treatment, using `getApplication<AuthenticationApplication>()` instead of casts and inlining single-use locals. Since nothing observable changes, I only need existing sign-in tests to keep passing. A useful check is that a null user object never calls `facebook` and that blank text shows no toast.